In `sendOutrightCurrentRequest`, `requestFactory` is copied into a local variable `factory` only to be type-checked and cast. The alias adds nothing and makes the method harder to read. The method should use `requestFactory` directly and behave exactly as it does now.

Right now the method assigns `requestFactory` to a local `BookmakerStatusFactory factory`. It checks `factory instanceof OutrightsBookmakerStatusFactory`, gathers the ids from each `RecoveryId` into a `HashSet<Long>`, and casts `factory` to build the outright current request. The username goes through `Integer.parseInt`, so a non-numeric username still throws NumberFormatException. The local only aliases the field within this synchronous call. It has no narrowed type and does not guard against anything, so it is noise.

I'll drop the local and use `requestFactory` in both the instanceof check and the cast. I'm keeping the explicit cast instead of pattern-matching instanceof, which probably matches the Java level the project targets. I'm not moving the check anywhere else. The id collection, the parse behaviour, and the `notifyOnRequestReady(request, false)` return all stay the same. Existing tests should pass unchanged: an outrights factory still yields a request, and a non-numeric username still throws.